The circle tab's view binding refers to the module's resources through names like R$id and R$layout, which a normal source build does not accept. The module therefore cannot be compiled or used by tests that open the circle tab and reach its web view, refresh layout and title. The binding should build against the module's regular R class and keep binding the same views.

Right now CircleFragmentCircleBinding imports com.branoro.circle.R$id and R$layout as if they were top-level classes. It reads R$id.load_webview, R$id.refresh_layout and R$id.tv_title in bind, and R$layout.circle_fragment_circle in inflate. The dollar form is the binary name of a nested class, and Java source cannot import or reference it that way. The generated R class exposes id and layout as nested classes that source reaches as R.id and R.layout. So I import com.branoro.circle.R once and qualify every reference through it. The other obvious option is to import R.id and R.layout directly and write bare id.load_webview. That reads badly here, because bind already has a local int named id, and a bare id.load_webview would resolve against that local and fail to compile.

Nothing else in the method changes. The lookup order stays load_webview, then refresh_layout, then tv_title. The first absent view is still the one reported through getResourceName, and inflate still attaches only when attachToParent is set. The home module's bindings carry the same dollar-form imports and need the same fix. Some of their layout references use short names, and I still need to check that each of those resolves to a real layout. A test should open the tab the way the main screen does, via CircleModuleUtils.getCircleFragment in an activity, and confirm that binding.loadWebview and the refresh layout are present.